The legacy location selection adapter names its data list selectOptionsBeanArrayList, and its constructor parameter selectOptionsBeanList. These names say nothing about the contents, which are LegacyLocationsModel entries, and they look copied from an unrelated options adapter. This makes the class harder to read and maintain. Rename them so they describe locations. The adapter's behaviour and its public constructor signature types stay the same.

The adapter holds an ArrayList of LegacyLocationsModel under the name selectOptionsBeanArrayList, and the constructor takes it as selectOptionsBeanList. getCount returns that list's size. getView reads the country, region or city name from it, depending on whether tag case-insensitively equals "country", "region" or anything else. The names suggest option beans rather than locations. A reader meeting getCountryName on a "select options bean" has to stop and check the type. I am renaming the field to locations and the parameter to locationList, which matches the element type without echoing the long model name.

This is a private field and a parameter name, so nothing outside the class can refer to them. Callers are unaffected because Java binds constructor arguments by position. Every use inside the class has to change together: the assignment, getCount and the three branches in getView. getItem and getItemId might also touch the list. Behaviour stays identical, so no new test is needed. Compiling the project, plus any existing use of the adapter in a spinner or list, confirms nothing was missed.